The settings tab is broken in several ways. It calls fragment and adapter methods that don't line up with the support-library API it extends, so it can't be built cleanly. Restoring from a backup writes the databases to a hard-coded path under another package name, and it deletes the current database even when no backup file exists. The recommended-app download service never runs while the tab is showing. "Check for update" shows a dialog without keeping what the server returned. I want settings, restore, downloads and update checks to work correctly again.

The fragment extends the support `Fragment`, but its body calls short methods with unclear names: `k()`, `d()`, `b(int)`, `M()`, `a(boolean)`. On the recommend adapter and the RecyclerView it calls `f(index)`, `d()` and `c(index)`. Going by how each is used, they mean `getContext()`, `getActivity()`, `getString()`, `onDestroy()`, `setUserVisibleHint()`, `notifyItemChanged()`, `notifyDataSetChanged()` and `findViewHolderForAdapterPosition()`. I'll switch every call to the real API name. `AlarmRingFragment` needs the same treatment, so the two stay consistent. The override signatures are the part that matters most. If `a(boolean)` stays, `setUserVisibleHint` is never overridden and the visibility logic never runs.

That visibility logic is wrong on its own terms. It starts `DownLoadManagerService` when `!isVisibleToUser && downloadEnabled` and stops it otherwise. So the service would only run while the tab is hidden, and it would stop as soon as the user looks at the progress rings. Also, `downloadEnabled` is never set to true anywhere in this class. I'll flip the condition to `isVisibleToUser`. I'll set `downloadEnabled` to true in `initMoreItems` when `appList` is non-empty, because that is the same moment the recommend layout becomes visible. The `onDestroy` stop stays as a backstop. I'm keeping the visibility-hint mechanism and not moving this to `onResume`/`onPause`. The tab probably sits in a pager where lifecycle callbacks don't follow which page is on screen.

Restore has the most serious problems. It hard-codes `/data/data/com.taltedex.calendar/databases/...`, but the broadcasts use `com.taltedex.calendarsimple`, so it probably writes to a directory this app doesn't own. It also deletes the target before checking that the backup source exists. A user with no backup file loses their live database and gets nothing back. I'll resolve targets with `getContext().getDatabasePath(name)`, which follows the real package and any per-user data directory. I'll move the delete inside the `from.exists()` branch and close both streams after `transferTo`. The backup screen writes `ddnDatabase.db` and `birthdaydb.db` into `doudouBackups`, and that matches the file names restore reads. A fuller fix would close the streams in a finally block. Even so, closing them explicitly flushes the channel before the restart kills the process, and that is what matters here.

A few preference calls are also out of step with the classes they use. The all-day alarm time reads `getAlertTime()`, and the weather toggle uses `isShowWeather`/`setShowWeather` and `settingsStore.putBoolean`. I'll move them to `getDefaultTime()`, `isNotifyWeather`/`setNotifyWeather` and `setFlag`. I still need to check that those preference classes expose exactly these names and that the stored keys are unchanged, so existing users keep their settings.

For update checking, the background thread only sends message 55, and the dialog has no data to show. When `isUpdate == 1`, I'll parse the response into an `UpdateInfo` and store it through `UpdateChecker.store(getContext(), ...)` before signalling the handler. That way `showUpdateDialog` can read it. `getContext()` runs on the worker thread and may be null if the fragment has detached. The handler already guards against a null context, but the store call doesn't, so I should confirm `store` tolerates that.

Tests should check four things. First, restore with no backup file leaves the existing database untouched. Second, restore with a backup writes to the path `getDatabasePath` returns. Third, with a non-empty app list the download service starts when the tab becomes visible and stops when it is hidden. Fourth, an update response is stored before the dialog is shown.